The to-do fragment is hard to read and maintain. It talks to the pull-to-refresh layout, the list adapters, the first-run guide and the view model through short, unclear names like `K`, `d`, `R`, `Q`, `z`, `u`, `g_2` and `e_2`. Nobody can tell what a call does without looking it up. It should use the libraries' ordinary public API and the view model's readable accessors, while keeping today's behaviour.

There is also a bug. Pulling to refresh after loading more pages can be treated as another load-more. The refreshed first page must always replace the list.

Today the fragment sets up its `SmartRefreshLayout` with calls whose meaning I can only guess from their arguments: `K(true)`, `d(true)`, `c(header)`, `a(footer)`. The listeners are lambdas typed as `g_2` and `e_2`. The system-tab adapter and the news adapter are fed through `R(...)`, `M(...)` and `Q(true)`. The first-run guide is built through `h.b.a.a.a.a(this)` with single-letter methods. The list callback opens each branch with `z()` or `u()`. All of these correspond to well-known public methods: `setEnableLoadMore`, `setEnableRefresh`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setList`, `setEmptyView`, `animationEnable`, and NewbieGuide's `with`, `setLabel`, `alwaysShow`, `addGuidePage`, `show`, `GuidePage.newInstance`, `addHighLight`, `HighLight.Shape` and `RelativeGuide`. I'll switch every call site to those names and import the real listener interfaces: `OnRefreshListener`, `OnLoadMoreListener`, `OnItemClickListener`.

I'm doing a straight rename rather than wrapping the odd names in local helpers. A wrapper would keep the unclear identifiers alive and hide nothing useful. The same cleanup applies to the search-detail activity and the shared item click handler, which implement the same listener interfaces. Those have to move in step, or the project won't build against one consistent set of names.

On the view model side, I'll observe `todoListData()`, `newsNumData()` and `systemListData()` instead of the `...LiveData()` accessors. The adapter's type setter becomes `setType`. I'm assuming the view model and `TodoAdapter` expose exactly those names, so that still needs a look. The todo LiveData probably carries a read-only `List<TodoInfo>`, so `showTodoList` will take `List<TodoInfo>?`. In the refresh branch it will copy with `toMutableList()` instead of adopting the incoming list. That also keeps later `addAll` calls from mutating whatever the view model holds. The search-box jump will build a `hashMapOf<String, Any>`, probably because `SchemeManager.startCommonJump` wants a mutable map of that shape rather than a read-only `Map`.

The real behavioural fix is in `resetPaging`. It resets `pageNum` to 1 and reloads the system list and badge counts, but it never sets `isRefresh`. `showTodoList` branches entirely on that flag. The flag is presumably cleared when `loadTodoPage(false)` runs. So pull-to-refresh after a load-more would take the else branch: call `finishLoadMore` instead of `finishRefresh`, leave the header spinning, and append page one onto the existing items. Setting `isRefresh = true` at the top of `resetPaging` makes the refreshed page go through the replace path.

Edge cases I want to preserve:
- **Empty first page:** it clears `todoList`, pushes the empty list and shows the empty view.
- **Empty load-more:** it still rolls back the page increment without dropping below 1.
- **Guide:** it still shows 100 ms after resume, highlighting the search bar, system strip, more button and start button in that order, with the same shapes, radii and layout offsets.
- **Tab selection:** the logic that keeps the selected system by `systemId` across a reordered list is untouched. Only the `setList` calls around it change.

A test should pin down the refresh path. Load page one, trigger a load-more, then pull to refresh. The result must replace the list rather than extend it, and the header must finish. An empty first page must show the empty view, and an empty load-more must leave `pageNum` where it was. Selecting a tab or picking from the more dialog should still update the strip and reload page one. The item click handlers should still open the tapped item's url with its title.